The lambda adapter classes that forward calls, such as the settings-update listener that passes updates to AppInitializer, keep their captured object in a field named f$0. That name says nothing about what the field holds, so readers must trace the constructor to learn it. Each captured field should get a descriptive name. Behaviour must stay exactly the same.

Right now the listener class stores the AppInitializer it is built with in a private final field named f$0. Its onSettingsUpdate passes that field and the incoming SettingsData to the static AppInitializer._lambda$eoMl2yINfEP3P3bPPXt6mAUN77M. The name is unclear and gives no hint of the field's role. The Runnable that calls doInit on an UploadRecordStore has the same problem, so I am renaming both together: this field becomes initializer and that one becomes store. I am leaving the class names alone, even though they are just as opaque. Other code probably refers to those classes by name, so renaming them would spread well past these files.

The field is private, so the rename stays inside each class. I only need to update the constructor assignment and the single read in the forwarding method. The constructor signatures, the interfaces implemented, and the forwarded calls do not change. To confirm, I would check that the listener still passes its captured initializer and the settings data unchanged, and that the Runnable still calls doInit on its store. A small test that builds each one with a stub and checks the forwarded call would cover this.